The click handler's toggle action and its apply-and-close action both work on a pending-sections holder on the owner, which no longer holds the working list. Toggling and applying should operate on the owner's results list instead, so user selections actually take effect.

Today, in case 1 the handler maps `owner.mutablePendingSections`. It toggles, via `ItemFactory2.toggle`, each item whose id matches `mutableSelection`, or every item when nothing is selected. A null list stays null. The apply branch copies that same pending list into `mutableSections`, runs `applyFilters` only when the list is non-null, and sets `mutableLoadState` to `ViewState.CLOSED`. The working list the user edits now lives in `mutableResults` on the owner, so both branches should read and write that instead. Otherwise toggles hit a list nothing displays, and applying copies stale data.

I only need to swap the source in both places. The toggle rule, the null handling and the close step stay as they are. The comments still say "pending sections", and it is probably fine to leave them. Other references to `mutablePendingSections` elsewhere still need a look. A test should check three things: toggling updates `mutableResults` for a matching id and for the null-selection case, applying copies results into `mutableSections` and filters them, and a null results list skips `applyFilters` while the view still closes.